The game has no automated tests. Nothing checks moves, undo and redo, the computer's replies, the menu, or two-device Bluetooth play, so any change to these risks breaking them without anyone noticing. I want a suite that runs on the JVM under Robolectric. It should drive the real launcher, board view and device picker. The Bluetooth parts are awkward to exercise because they carry extra cached state and a split error path, so they should be simplified. Today's behaviour, including which failures report a lost link, must stay exactly the same.

MainActivity keeps its own bluetoothAdapter field. It reads the default adapter once in onCreate, builds a BluetoothService from it, and reads the field again in onActivityResult to resolve the chosen address. The field is the same process-wide adapter that the service already holds, so it is only duplicate state. I can call BluetoothAdapter.getDefaultAdapter() at both places instead. If the adapter is null, no service exists and the picker should never return a result, so the second call is probably never reached on such a device. That needs checking, but it is no worse than the old path, which would also have failed on the null adapter.

In onOptionsItemSelected, an empty branch for the alt state blocks Undo, Redo and New game. I am folding that guard into the two branches themselves. With the alt state on, neither branch runs, so the behaviour is unchanged. A test should confirm this by tapping the menu during a two-device game and seeing that the board does not move. DeviceListActivity gets the same tidying: its adapter and its receiver become field initializers.

BluetoothService is where a test will lean hardest. Its thread has two try blocks and two synchronized sections, and it caches an OutputStream next to the socket. I want a single try that covers connecting, the connected message and the read loop. The socket becomes volatile and write() uses it directly. The lost-link rule has to hold exactly. A connect that fails reports MESSAGE_LOST. A failed or cancelled accept does not. A link that breaks while still current reports it. A link that stop() closed does not, because stop() has already replaced the socket. I plan to express all of this as one condition on whether linked is null, whether device is null, and whether socket is still linked.

The tests should pin down these points: the board position after scripted moves and after taps on the view; undo and redo, including stepping on past the computer's turn; the computer answering after the delay; the menu being refused in the alt state; the picker returning the tapped address; and the service reporting a failed connect as lost while staying silent after a deliberate stop. Each test starts the launcher, and its new game resets the shared Board.